This result callback no longer builds against the two-parameter `SimpleResult`, which carries both a data type and an error type. Every branch that completes the deferred with a success or a failure needs fixing. The callback's job should stay exactly the same: each numbered kind delivers the same payload, either the list, message, text or error it delivers today, as the same success or failure. Callers such as the collection page loader read these results and cast the data and error themselves. They need a value whose error side is a `CommandError` and whose data side can be anything.

The callback switches on an integer kind. Each branch casts the incoming value to what that kind carries: `CommandError` for the failure kinds, and `ListData<*>`, `ChatMessageData`, `String` or `ObbeRiaResponseData` for the success kinds. It then completes `deferred` with `SimpleResult.Success` or `SimpleResult.Failure`. A few branches unwrap before completing. Kind 17 passes `value.items.toList()`, kind 19 passes `value.items` as it is, and kind 21 passes `value.text`. Some failure branches also log through Timber, for example "Failed to query for cheers".

The trouble is that every constructor call is written bare. With two type parameters, a `Failure(value)` only pins the error type and a `Success(value)` only pins the data type. The other parameter has to come from the expected type at the `deferred.complete` call. The deferred is probably typed loosely enough that it gives the compiler nothing to infer from, so these calls stop compiling. In the other callbacks the bare calls are followed by an `as T` cast, and that cast gives inference nothing either.

I will spell the arguments out on every call as `<Any?, CommandError>`. `Any?` is right for the data side because this one callback delivers lists, a chat message, a plain string and the text of a response, so no narrower type covers them all. `CommandError` is right for the error side because every failure branch already casts to it. It also matches how the sibling callbacks in other files are being written, so all the producers agree.

The code suggests two other routes. The first is to tighten the declared type of `deferred` so inference works again. That means touching whoever constructs this callback, and those sites still need a look before I rely on them. The second is a shared failure helper, like the `createFailure` used in `PageLoadCompleter`. That helper does not cover the success side, though, and explicit arguments keep this file self-contained.

The payloads must not move at all. Kind 17 should still copy into a new list with `toList()`, while kind 19 still hands over `items` directly. Kind 21 still yields only the text. The Timber messages stay where they are. The risk of this edit is on the consumer side. Code that matches with a bare `is SimpleResult.Success` has to switch to star projections, as the page loader and the AI completion calls do. The page loader casts `result.data` and `result.error`, and the AI completion calls only turn `result.data` into text, so `Any?` data is acceptable to them. Any remaining consumers of this callback's results probably need the same review.

A test should drive each kind with a representative value and check the following:
- Even kinds from 4 through 22, and the failure kind at the top that logs about highlighted hashtags, complete with a `Failure` holding the same `CommandError` instance.
- Kinds 3, 5, 9, 13 and 15 complete with a `Success` whose data is the `ListData` itself.
- Kind 7 carries the `ChatMessageData` and kind 11 carries the string.
- Kind 17 yields a list with the same elements as `items`.
- Kind 21 yields the response text.

These checks pin down the behaviour so the added type arguments cannot quietly change what callers receive.